When nothing has been saved yet, the default SGF folder in settings comes out wrong. It uses the main activity's current file name rather than its storage directory. After a fresh install or a reset, the default should point at the app's storage folder, so browsing and saving games start in the right place.

Settings fills in sgfDir in two places: in the preferences load, as the fallback passed to prefs.getString("sgfDir", ...), and in the default constructor that reset() uses. Both read MainActivity.instance.fileName whenever the instance is non-null. A file name is not a directory, so a first run or a reset gives a bogus SGF directory. When the instance is null, the load keeps the existing sgfDir and the constructor gives null. I keep both null checks.

The fix is to read MainActivity.instance.storageDir in both places. I change both together so a reset and a first load agree. A stored "sgfDir" preference still wins over the default, so users who already picked a folder see no change. Other files in this batch look like similar corrections to mixed-up MainActivity fields (touchSlop, searchView, shownNode), and I should check that storageDir holds the directory I expect. A test should check that with no saved preference, and after reset, sgfDir equals the activity's storageDir.